A thrown lingering potion doesn't fly like a splash potion. On the server it covers too much ground each tick and lands in the wrong place, so its cloud can miss what it was aimed at. It should move by its motion once per tick, land where a splash potion would, and leave its cloud there. That way a potion thrown at a mob a few blocks off lands beside it.

Right now, onUpdate (func_70071_h_) calls the EntityThrowable update, which already moves the entity and checks for hits. Then, on the server only, it moves the entity again by its motion with func_70091_d, so the potion advances twice per tick. It then decides by hand whether it has landed. It counts as landed when y is at or below 0, when the block at its floored position has a material that blocks movement, or when any living entity other than the thrower overlaps its bounding box. That check only samples the final position after the double step, so the potion overshoots and can skip past a target. When it does trigger, it plays event 2002 and spawns an EntityLingeringCloud.

The parent class already does sweep collision and calls the impact hook with the hit, so I am dropping the extra move and the hand-rolled landing check. The burst-and-cloud code goes into an override of func_70184_a, which needs the MovingObjectPosition import, behind the same remote-world guard, so only the server spawns the cloud. I am leaving the drag-and-gravity line in onUpdate for now, but how it combines with the parent's own update still needs a look.

The test should throw at a downward pitch toward a zombie several blocks away. Each tick it should check that the live potion sits exactly at its previous position plus motion, and that the cloud ends up near the zombie and gives it the effect.